The screen for posting a user story still depends on the old listener wrappers, the in-house event hub and the old user provider, while the rest of the app is moving to one observer wrapper and the shared EventBus. Story-posted and activity events from this screen should go out on the same bus that other screens use, so feeds and counters that listen there update after a post. The screen's observers should use the consolidated wrapper. The visible behaviour must stay the same: save button, alpha, character counter, blur, upload toggle and the story-edit flow.

Today the activity wires its view-model LiveData through five wrapper types. FunctionObserver handles characterLimit and progress. LiveDataObserver handles saveEnabled and charCountText. CallbackObserver handles ratio and events. Each wrapper takes a PostStory* handler and an integer mode. When a post finishes, it takes the last StoryEvent from EventHub, or creates one with an empty list, adds the storyId and posts it. A new image story reads the current user from UserProvider, bumps activity_stories_count, enqueues the upload work and posts an ActivityEvent through EventHub.

The need is consolidation. FunctionObserver now takes a plain kotlin Function1 instead of the unclear xv.l_2 type. That makes it general enough to replace LiveDataObserver and CallbackObserver here. Other screens, such as the explore results screen, already talk to EventBus.getDefault() directly. This screen posting to a separate hub probably means its events never reach listeners subscribed on EventBus. That is a real gap for anything that refreshes after a story or activity is posted.

I could keep the three wrapper classes and only swap the bus. That leaves two redundant adapters alive and keeps this file tied to packages the project is retiring. Instead I'll switch saveEnabled, ratio, charCountText and events to FunctionObserver and keep the mode integers exactly as they are: 0, 1, 1, 2. The old wrappers chose their dispatch branch by that number. If a mode changes, the wrong handler branch runs. imageState keeps i_2 with mode 5, and isUploading keeps LiveDataCallbackAdapter with mode 2. I'm not folding them in now, because I haven't confirmed FunctionObserver covers their cases.

Some things need checking before this compiles. PostStoryVisibilityObserver, PostStoryAlphaObserver, PostStoryTextBinder and PostStoryBlurHandler must be usable as a Function1, since FunctionObserver's constructor now takes that type. FunctionObserver's internal switch must also route modes 0, 1 and 2 to the behaviour the old wrappers had. The user lookup moves to DeviceIdProvider.getCurrentUser(). I have to confirm it returns the same user object with userStatistics, because the code still force-unwraps it with !!.

The bus swap has an edge case. The story flow depends on getLast returning the previously posted StoryEvent, so several story ids pile up in one event. I need to confirm that the EventBus in use exposes getLast. I also need to confirm it keeps the last event in a way that matches what EventHub did, because plain posts are not always retained. If it doesn't, every post would start a fresh list. Subscribers of StoryEvent and ActivityEvent need to be registered on EventBus as well, or they'll go quiet. The FacetsUpdatedEvent to app.events.FacetsEvent rename elsewhere is part of the same move, but it doesn't touch this file.

A test should post two stories in a row. It should check that the StoryEvent seen on EventBus carries both ids, and that a single image post delivers one ActivityEvent. It should also drive each LiveData (saveEnabled, ratio, charCountText, events) and check that the matching handler runs with the right mode. For example, toggling saveEnabled changes visibility, and a ratio change updates alpha. Last, it should confirm that activity_stories_count goes up by exactly one per image post.